The main activity keeps its view binding in a public property called `inflate`. That name reads like a method call, so code such as `inflate.root` or `inflate.mainInternalLayout.menuImv` is confusing. It also doesn't match the usual `binding` convention used in view-binding code. The home-screen tests reach into the same property, so they carry the confusing name too. I'd like the property renamed to `binding` in the activity and in every caller, including the tests. Nothing the user sees should change: the drawer, buttons, native ad containers and module-install snackbars should all behave exactly as they do today.

Today `MainActivityNew` declares `lateinit var inflate: ActivityMainNewBinding`. In `onCreate` it assigns that property from `ActivityMainNewBinding.inflate(layoutInflater)` and passes `inflate.root` to `setContentView`. After that, everything goes through this property. The drawer layout comes from `inflate.myDrawerLayout`, and the menu click handler is set on `inflate.mainInternalLayout.menuImv`. The drawer root is `inflate.navDrawerL.root`. The native ad views, `upperNativeAdContainer`, the recent, status and chat buttons, and the story-maker views are all read from `inflate.mainInternalLayout`. The split-install listener also uses `inflate.root` as the anchor for every status snackbar: PENDING, DOWNLOADING, INSTALLED, INSTALLING, FAILED, CANCELED, CANCELING, DOWNLOADED and UNKNOWN.

The problem is only the name. A property called `inflate` that sits next to the static `ActivityMainNewBinding.inflate(...)` makes the assignment line read as if it calls itself, and each use looks like a method call. `binding` is the conventional name and says what the object is. Behaviour stays the same; this is purely a readability fix.

I'm doing a direct rename rather than adding a `binding` alias and leaving `inflate` in place. An alias would leave two names for one object and wouldn't remove the confusion. I'm also keeping the property `lateinit` and public, because a test reaches into it directly. Making it private or wrapping it in a getter would change what the tests can see, and that isn't part of this task.

The risk is missing a reference. The `onCreate` setup and the whole `when` block on `SplitInstallSessionStatus` inside the install-session listener all have to move to `binding`. The Kotlin compiler will catch any use inside this file that I leave behind. Outside the file, `HomeScreenTest` reads `activity.inflate.navDrawerL.getRoot()` and calls `activity.inflate.mainInternalLayout.menuImv.performClick()`. Because it's Java, it reaches the public backing field by its Kotlin name. Those lines have to become `activity.binding...` or the test module won't compile. Other classes may also touch this property, and I still need to search the project for `.inflate.` on `MainActivityNew` instances to be sure.

Ordering doesn't change. `binding` is assigned right after `super.onCreate` and before any access. The comment about setting `upperNativeAdContainer` before `loadAd()`, which casts it to `ViewGroup`, still applies, and that assignment stays in the same position. The snackbar listener runs only after `onCreate`, so the lateinit property is initialised by the time it fires, just as it is now.

For testing, the existing `drawerOpensFromMenuAndClosesFromCloseButton` case already pins down what matters. It gets the drawer root through the renamed property and asserts it starts `GONE`. It then clicks the menu button via the binding and expects `VISIBLE`, clicks `R.id.close_btn` and expects `GONE` again. With the test updated to `binding`, that case passing, plus the rest of the home-screen suite compiling and passing, confirms the rename kept the wiring intact.